The Android client code is full of bare magic numbers where the platform has named values. Version gates compare Build.VERSION.SDK_INT against raw integers such as 28, 30 and 33. Shared-preference mode is passed as 0, a layout size as -1, and a permission result is compared to 0. A reader has to remember what each number means, and a lint pass flags these. The wanted outcome is that these spots read in terms of the platform's own named constants, with no change at all in behaviour. This matters for readability and for review of future version gates.

The updater class gates on API level in several places with a raw 28. installedCode picks getLongVersionCode or the int versionCode field. certificates picks signingInfo.getApkContentsSigners or the older signatures array. verifyPackage chooses GET_SIGNING_CERTIFICATES or GET_SIGNATURES and reads the archive's version code the same way. Three calls to getSharedPreferences("updates", 0) store or remove the "checked" timestamp. Everything works. The problem is only that a reader must know that 28 is Pie and 0 is private mode.

Build.VERSION_CODES.P is 28 and Context.MODE_PRIVATE is 0, so swapping them in compiles to the same thing. Comparisons stay ">=" exactly as now, so no boundary moves. For MODE_PRIVATE I need to import android.content.Context; the class already works through activity, but the constant is referenced statically. I could instead write a helper for the prefs or a single sdk check. That would be a larger, behaviour-adjacent refactor and is not what's asked. So I keep each call site's shape and replace only the literal.

The same cleanup belongs elsewhere. UpdateNotifications repeats the version-code ternary with 28, which becomes P. LocalAccess gates NSD discovery on 33, which becomes TIRAMISU. In MainActivity the 30 window-insets gate becomes R and the LayoutParams(-1,-1) becomes MATCH_PARENT both ways. The permission-result loop compares against 0, which becomes PackageManager.PERMISSION_GRANTED. The comment there mentions "(0)", and that mention goes away so it doesn't point at the literal. The enableNotifications branch also compares SDK_INT against 33; it should get the same treatment. I should grep the project for any remaining SDK_INT comparisons against bare numbers so none are missed.

There are a few edge cases to keep in mind. Because every constant has exactly the value it replaces, the lint "NewApi" inference should still see the gates correctly. Lint understands VERSION_CODES comparisons at least as well as literals. The min_sdk default of 26 in UpdateNotifications is a JSON fallback value rather than a platform gate, so I leave it alone. The same goes for the request codes 40 and 41, which are app-defined. The "updates" preference file name and the "checked" key stay unchanged, so existing stored timestamps remain readable.

I don't touch the error strings, the dialog text, or the order of checks in verifyPackage. The package name match, the exact expected code, and the newer-than-installed test all stay as they are. The download failure path still deletes the partial file and clears "checked".

No new behaviour means no new test logic. A useful check is that the project builds and lint reports no new warnings. The existing updater flow, on a device at API 28 or above and on one below, should behave identically. If there are unit tests around version comparison or permission-result handling, they should still pass unchanged. In particular, a permission result with any denied entry must still yield false, and an empty result must also still yield false.